After a model config update, downloading a feature should fetch that feature's file group from the build now in use and finish cleanly. Today the code that picks groups and schedules the next build's list is unclear about which build each list belongs to.

In the dispatcher's case 1, the code checks bit 2 of `modelConfig.bitField`. If it is set, it reads `pendingGroups`, treating null as `GroupList.DEFAULT_INSTANCE`. Only a non-empty list goes on to schedule work with `modelConfig.version`. Otherwise it falls through to `dyl.a`. The config's two lists are probably being renamed to read as the active build and the next build, with the flag word as `bitField0_`. So this spot has to read `next` and `bitField0_` and keep the same bit test, null default and empty-list fallthrough.

`FirstFileFinder` has the same need and should read `active`. The matching in `IndexPredicate` for `FileGroupKey` should go through `MddManager2.nameOf` rather than the raw `groupName`, so the lookup agrees with how keys are named elsewhere. That matters because `findFirst().get()` throws when nothing matches. A test should enable consistent data update and refresh the features. It should then check that downloading "summarizer" returns 0 and that the last event heard is "complete".